When the Edit menu opens, the Undo and Redo items should be enabled or disabled from the undo history of the document the user is actually editing. Right now they follow the wrong view object, so their enabled state can be wrong.

Right now, menuSelected in MenuStateListener sets the enabled state of the Undo and Redo items from TileCell.mainView.getNumber().getUndoManager(). The cut and copy items next to them read TileCell.mainView directly, through Clipboard. The main view's undo history probably sits with the object that getScene() returns, not the one that getNumber() returns. So canUndo and canRedo are probably being asked of the wrong manager, and the items don't reflect what Undo and Redo would really do. My fix is to get the undo manager through getScene() in both calls and leave the rest of the listener as it is.

I'll check that getScene() cannot return null when the menu opens before a document is loaded. I'll also check that no other caller still reads the undo manager through getNumber(). A test should do an undoable edit, open the Edit menu and confirm that Undo is enabled. Then it should undo and confirm that Redo is enabled and Undo follows the history.